Tapping the list font size preference in settings wipes the stored preview font value instead of letting the user pick a size. The tap should open the list font size dialog so the user can choose a size. The listener should also be a standard preference click listener that is easy to read.

Right now ClearPreferenceListener implements an unclearly named Preference.e_2 through an unclearly named method a. On every click it calls fragment.previewFontConfig.setValue(fragment.fontKey, ""), which replaces the preview font setting with an empty string, and then returns true. So the user never gets to choose anything, and the current choice is thrown away. ResetPreferenceListener has the same fault for the note font. I am fixing both in the same way, and I am moving the other listeners to the standard interface.

My plan is to implement Preference.OnPreferenceClickListener and, inside onPreferenceClick, show previewFontConfig through fragment.getParentFragmentManager() with an empty tag. Saving the chosen ratio is then left to the dialog's own listener. I still need to check that previewFontConfig really is a dialog fragment with show(FragmentManager, String), and that wherever this listener is attached it is registered as a click listener. A test should confirm three things: a click shows the dialog, it returns true, and the stored font value stays the same until the user picks a size.